The registration screen's code is hard to read because several local variables have meaningless names. The two clickable terms links are called t1 and t2, the agreement flag is a throwaway boolean named check, and the username regex is held in a variable named s. A reader cannot tell which link opens which terms page, or what the string is for. The names should say what each thing is, and the screen must behave exactly as it does today.

In the setup code, RegisterActivity looks up two TextViews by R.id.t_text and R.id.t_text2. It stores them as t1 and t2, and each gets a click listener that builds an intent through Intents.createIntent and starts an activity. The first is the registration terms link and the second is the car-use terms link, so I'm renaming them registerTerms and useCarTerms. The ids themselves stay as they are, because the layout owns them and renaming them would mean touching the resource files for no benefit.

In the submit path there is a boolean named check that only holds checkBox.isChecked() and is tested once. Inlining the call into the if condition is clearer than inventing a better name for a value used a single time. The regex string s, which allows one to six Chinese characters or one to twelve Latin letters, becomes namePattern. I'm not touching the pattern itself. It is unanchored on the Chinese side, but String.matches requires a full match anyway, so behaviour is unaffected. Changing the rule is out of scope here.

Every renamed variable is local, so nothing outside its own method can reference them and no other file needs to change. I'll still compile and confirm that no leftover t1, t2, check or s references remain in those scopes. There is no new logic, so no test is needed beyond a manual check. Tapping each terms link should still open its page, registering with the box unchecked should still show the agreement message, and an invalid username should still be rejected.